When an invoice photo exists only as an in-memory bitmap, uploading it leaves a saved image file behind in the device's DCIM folder. These temporary files pile up on the device and appear in the user's gallery. They should be cleaned up once the upload finishes, whether it succeeds or fails.

In the upload loop, a photo without a local path has its bitmap written out through BitmapUtils.saveBitmapToDcim(photo.getLocalBitmap(), 500). That file gets compressed and handed to UpdateImgUtil.uploadImageAt. Nothing ever deletes it, so each upload of a bitmap-only photo leaves a stray file in DCIM. Photos that already have getLocalPath() point at the user's own file, and that file must not be touched.

I'll keep a final reference to the saved file only when the local path is empty, and set it to null otherwise. Then both callbacks, getImgUrl and fail, delete it when it is non-null. Deleting right after uploadImageAt returns is probably unsafe, because the upload likely runs asynchronously and may still read the compressed output. Deleting in the callbacks avoids that. If saveBitmapToDcim returns null, the null check covers it. Whether compressImageFile writes its own separate temporary file still needs a look. A test should check that a bitmap-only photo's file is gone after success and after failure, and that a path-backed photo's file survives.